Today the app SDK's UAF client only knows one authenticator: the keyguard (screen-lock) authenticator. Devices with enrolled fingerprints cannot register or sign with a biometric, and a relying party whose policy accepts only a fingerprint AAID gets NO_MATCH. The SDK should offer a fingerprint authenticator next to the keyguard one. The client should pick the first authenticator the policy accepts, and registrations of the two should stay separate. Cancelling or being locked out of the biometric prompt should report CANCELED and USER_LOCKOUT. Deregistering every key of one authenticator must leave the other's keys in place. This matters because many relying parties require biometric verification.

Right now AppSDK2 reads the ASM's GetInfo, takes the first authenticator in the "Authenticators" array, and uses its aaid for both register and authenticate. UafAsm exposes a single `aaid` field, which is the keyguard descriptor's, and always verifies the user through KgMatcher. A policy that names any other AAID therefore fails the accepts check and ends in NO_MATCH. There is no way for a relying party to ask for a biometric.

The ASM already models authenticators by index, so I will make UafAsm hold a list of them. Index 0 stays the keyguard and index 1 becomes FpAuthDescriptor, whose matcher runs the BiometricPrompt. The field becomes `aaids`, indexed the same way. In AppSDK2, register walks GetInfo's list and keeps the first authenticator the policy accepts and does not disallow. It then checks for existing registrations and registers only against that index. Authenticate walks the authenticators in order and stops at the first one that has accepted keyIDs for this appID. I considered asking the user to choose when several authenticators match. Picking the first in order keeps the current flow and its prompts unchanged, and the keyguard keeps priority, so existing keyguard-only callers behave exactly as before.

The biometric outcome needs a home. A callback on the prompt records the first success or error, maps it to a matcher RESULT, and releases a latch the worker thread waits on. User cancel and the negative button become CANCEL. Lockout and permanent lockout become USER_LOCKOUT, and no enrolled biometrics becomes USER_NOT_ENROLLED. A timer cancels a prompt that stays open too long. The callback then has to tell that cancel, which maps to TIMEOUT, apart from a system cancel, and it does this by nulling the cancellation signal. Only the first completion may count, because a late error after success must not overwrite the result. For the fingerprint authenticator, the signature returned through the CryptoObject is the one that signs.

Edge cases to keep in mind. A Dereg with an empty keyID for the fingerprint AAID has to remove only that authenticator's keys. That means registrations have to be keyed by authenticator index as well as appID, and registeredKeyIDs takes the index. Authenticating under a keyguard-only policy after registering only the fingerprint must stay NO_MATCH. Authenticate's loop leaves index one past the match, so it has to step back once before use. The existing keyguard test now has to use `aaids[0]` instead of `aaid`.

The test setup has to change too. process() currently answers only the keyguard activity. It must also watch ShadowBiometricPrompt for an open prompt and either succeed it or fail it with a given error code, then idle the main looper so the callback runs. I add a `biometricError` parameter that defaults to success. The fingerprint test also has to make ShadowBiometricManager report that it can authenticate.

The new test should pin down several things. Registration under a fingerprint-only policy produces an assertion whose AAID tag is the fingerprint AAID, and its public key verifies the signed registration data. Keyguard-policy authentication finds nothing after that. USER_CANCELED maps to CANCELED and LOCKOUT maps to USER_LOCKOUT. A successful biometric authentication verifies under the registered key. Finally, after registering the keyguard too and deregistering all fingerprint keys, fingerprint auth is NO_MATCH while keyguard auth still succeeds.